The message screen should read the slice of birthday messages passed to it in the "subList" extra as the same Parcelable message type that the data holder builds, with an id and a message text. Today it expects a separate Messages type, so a mismatch would leave the list empty.

Right now DisplayActivity pulls "subList" out of its intent with getParcelableArrayListExtra typed to Messages. Only when that value is non-null does it set up a layout manager and adapter, so any break in the hand-off leaves the screen blank. The messages are now modelled as a single Parcelable class, DataClass, built in DataHolder as DataClass(docId = n, "text") and read back through id and message. Its parcel order is an int followed by a string. I want the reading side to use that same type so both ends of the extra agree, rather than keeping Messages alive alongside it as a second model.

The change here is just the import and the generic type on the getParcelableArrayListExtra call. The key string stays "subList" and the null guard stays as it is. Other places probably need the same update. BirthdayMessagesActivity writes the extra and has to put an ArrayList of DataClass. MessagesAdapter still needs a look to confirm it takes DataClass and reads message. A test should parcel and unparcel a DataClass list, check that id and message survive, and confirm DisplayActivity shows the passed items.